The map screen that lists traces slowly leaks work and can crash. Each time a row of the trace list is bound, a fresh like-state listener is attached to the database, and none are ever detached. Scrolling keeps piling up live listeners, and they keep running even after the screen closes. Separately, opening the screen for a user who has no username stored crashes it. Each row should have exactly one live like listener. Everything should be released when the screen is destroyed. A user without a username should simply get no heading instead of a crash.

Right now the adapter's bind callback calls `mDatabase.addValueEventListener` to toggle the like icon. It checks whether `TraceLikeCount/<traceKey>` contains the current user's uid. The returned listener is thrown away. `mDatabase` is probably the root reference, given that the callbacks read `User` and `TraceLikeCount` children from the snapshot. That makes every leaked listener re-run on any change anywhere in the database. RecyclerView rebinds rows constantly as they scroll, so the count only grows. Nothing detaches them, or the adapter's own listeners, when the activity goes away. The username lookup has its own problem. It calls `getValue().toString()` on `User/<uid>/username` without checking that the child exists, so a missing entry throws.

RecyclerView recycles a bounded set of view holders, so I'll key the listeners by holder. When a holder is rebound, `Map.put` hands back the listener from its previous bind, and I remove that one right away. The number of live listeners then stays equal to the number of holders. Storing a listener field on the view holder would also work, but it would mean changing the view holder class. The map keeps the change inside this activity, and the list fragments get the same pattern for consistency. In a new `onDestroy` I'll call `mTraceAdapter.cleanup()` and remove every listener still in the map. For the username, I'll return early from `onDataChange` when `hasChild("username")` is false, so no heading is set.

The new listener is attached before the old one is removed. Callbacks are delivered on the main thread, so the old listener probably can't fire for the stale trace key after the synchronous removal. That is still worth keeping in mind. The like callback still dereferences `mAuth.getCurrentUser()`, and this change leaves that as is.

A test should bind the same holder several times and confirm that only one like listener is registered for it. It should also check that after `onDestroy` no like or adapter listeners remain on the database. Finally, it should open the screen for a user with no `username` node and confirm it loads without an exception and without a heading.